The startup task classes use temporaries named tempBytecodeRecorder1, tempBytecodeRecorder2 and so on. These names say nothing about what the value holds, so the deploy methods are hard to read and to debug. Each local should have a name that describes its value.

In deploy_0 of the shutdown listener task, an ArrayList is stored in returns[3] and then copied into a local called tempBytecodeRecorder1. That local collects the ShutdownReadinessListener and the value found under proxykey128. It is then stored in returns[4] and passed to ShutdownRecorder.setListeners. The name hides the fact that this is the listener list. I plan to rename it to listeners. The types stay the same, the casts stay the same, and the order of statements and the returns slots stay the same, so the behaviour does not change.

The same rename runs through the sibling tasks. The ResteasyVertxConfig local becomes vertxConfig, the request handler local becomes requestHandler, and the executor and handler locals become managedExecutor and openApiHandler. In the Resteasy task, the boxed Integer temporary for 8191 can go, because a plain literal assigned to the field autoboxes to the same value. The other task classes not yet updated probably still use the temp names and need a look. A test should check that the listener list still holds both entries in the same order and that setListeners receives it.